The broadcasts list in the chat hub has no shared entry point that other files in the presentation package can call. The confirm-dialog title and body, the notice toast and the refresh effect are all private to their own files. The hub needs one panel that reuses these pieces rather than copying them, so the cancel/delete wording keeps one source.

Right now BroadcastRowCardTitle and BroadcastRowCardBody are private composables. Both branch on ChatBroadcastRules.canCancel(row). When it is true they show the cancel title and "Nobody gets it." Otherwise they show the delete wording. The comments insist the two tests stay in step so a cancel title is never paired with a delete body. I want a panel composable in the same package that shows a long-press confirm dialog, and it can't reach these helpers while they are private. Copying the branching into the panel would create a second canCancel test that could drift from this one. That is the mismatch the comments warn about.

So I'm widening both to internal. That keeps them out of any public API while sharing them within the module. Nothing else about them changes. BroadcastNoticeToast and BroadcastsPaneEffect get the same treatment. A test should check that a row where canCancel is true gets the cancel title and body together, and any other row gets both delete strings.